The tab activity base class has two small problems. Each screenshot key press starts a Timer whose thread lingers after the two-second reset is done. The options menu also swallows every item by returning true, so menu items handled by subclasses or fragments never get their turn. Timers should not leak, and unhandled items should pass through.

In the screenshot guard, `mIsScreeShot` is set and a new `Timer` schedules a `TimerTask` that clears the flag after 2000 ms. Nothing ever stops that Timer, so its background thread lives on after the task has run. Every press outside the window creates another idle thread. The simplest fix is to make `timerShot` final and cancel it from inside `run()` once the flag is reset. Cancelling from within the task is allowed and lets the thread end. A Handler's postDelayed would also work, but that is a larger restructure than this needs.

In `onOptionsItemSelected`, only `android.R.id.home` is handled, and it calls `finish()`. The method still returns true for every item, which marks all of them as consumed. I want to return true right after `finish()` and otherwise defer to `super.onOptionsItemSelected(item)`, so the framework can dispatch the item to fragments. A test should check that the home item finishes the activity and returns true. It should also check that some other item is no longer reported as consumed by this class.